The player screen's state setters are split across two classes. The logout confirmation (kind 12) and the display and speed option toggles (kinds 15 and 16) still sit in the study screen's StateSetterAction. That class imports app.data.AppContainer, which does not resolve, and it calls offlineSync.runSync() where the confirmation should log the user out. These three kinds should behave correctly and be handled together with the rest of the player screen's setters.

StateSetterAction switches on a kind number. Case 12 reads AppContainer.instance from app.data and, if it is set, calls offlineSync.runSync() and then sets the state to TRUE. If it is null, it throws UninitializedPropertyAccessException naming "instance". Cases 15 and 16 toggle a String state: if the current value equals "display" (or "speed"), they set null, and otherwise they set that word. These kinds belong to the player screen's panel, not the study screen. The app.data container does not resolve here, which is why this class has an import it cannot use. ListenStateReset already handles the player screen's other kinds (9 through 14 apart from 12, and 17), so I move 12, 15 and 16 there with their kind numbers. That class reads app.container.AppContainer, and case 12 calls authManager.logout(), the container's no-argument auth action. The old app.data import then goes away. I keep the cases rather than rewriting them in the caller, so the merged-kind pattern stays the same.

I keep the ordering in case 12: logout runs before the flag is set, so a throw leaves the state unchanged. A null instance must still throw before the state is touched. Call sites that build StateSetterAction with kinds 12, 15 or 16 need a look so they construct ListenStateReset instead. Tests should pin down three things: "speed" becomes "display" under kind 15, null becomes "speed" under kind 16, and each word toggles back to null.